The archive engine can only grow right now. A user cannot remove one stored version of a file, a job's delete policy does not cut old versions down to its configured `maxKeepVersions`, and a job that is set to `jobStatus="delete"` cannot be found, brought back or finally cleared. We want these to work.

A `deleteFile` request should erase one chosen version and its stored content. It should be refused for a user who lacks the erase right on that file. Old versions should be pruned on the policy interval. Deleted jobs should show up in `listDeletedJobs`. `salvageJob` should revive one under a new name, and `purgeJob` should remove its data. Without this, archives cannot be trimmed or cleaned up.

The test class already has what I need to drive the engine end to end. `volume` creates a source tree, `addJob` and `runJob` archive it, and `write` changes a file between runs. `browse` returns version listings, and `all` pulls out element values such as `metaDataKey`, `fileKey` and `actualName`. `ArkServer.admin` and `ArkServer.result` handle admin requests, and `ArkManagerJob.localPath` maps a stored name to a path on disk. What is missing is any path that takes data away. Versions build up, and a job removed from configuration seems simply to disappear. I still need to check how the engine handles that today.

For single-version deletion I want the client protocol to take a `deleteFile` request. It names the volume, the file, and an `archiveInfo/job` entry carrying the job name, `fileKey` and `metaDataKey`. The request names one exact version, so the engine never has to guess which one to drop. Erasing is probably slow enough to run as a background operation. The reply can then hand back a `cookie` that the client polls until a final result code arrives, as I suspect other long client operations already do. In the test I poll for up to 600 times 100 ms. After the delete, only the other key should remain, and the content file behind the removed version's `actualName` must be gone from disk. Leaving stale metadata or orphaned content would both count as failures.

Permissions matter here. The file is chowned to `USER` through `unix:uid`, and `USER + 1` sends the same request for the remaining key. That must fail with result 8064 and must not remove anything. I pin that exact code because clients will branch on it. I also reuse the request string with only the key swapped, so the test proves the refusal comes from rights and not from a malformed request.

Pruning should be driven by the job's own `deletePolicy`, with an interval in seconds and `maxKeepVersions`. A separate admin command would not fit, because the policy already states what to keep. After two runs the listing must settle at one version. That version must be the newer one, which I check by reading its content back and comparing it to "v2 is longer". A pruner that kept the oldest entry would be just as wrong as one that pruned nothing. Because the policy runs on a timer, the test polls instead of asserting right away.

For deleted jobs, setting `jobStatus="delete"` should drop the job from `getJobInfo`. The job should not be destroyed, though. It should be listed under `listDeletedJobs` with its name, `srcVolume` and a `jobBase`. The jobBase looks like "Delete" followed by six characters that match the original "ArkData" base, and the test depends on that shape to find the content directory through `getContentDirBase`. `salvageJob` should register the job under a new name, and it should show up in `getJobInfo` against the same volume with its archived version still browsable. `purgeJob` is the final step. It must remove the content directory and the listing entry, probably asynchronously, so the test waits for both.

Other parts of the engine will need work too. This includes the client request dispatcher, the scheduler that runs delete policies, the admin `jobControl` handler, and the job deletion path that currently may wipe data outright. I will check each of them as I go. The `deletedJob` helper matches the listing with a non-greedy DOTALL pattern so that it picks up only the block for the named job.